The team remind repository's method names don't describe what the methods do. addTeamRemind actually recalls a remind. editTeamRemind opens it. removeTeamRemind cancels it. finishTeamRemind modifies it. saveTeamRemind creates it. cancelTeamRemind closes it. deleteRemindsInRange takes a remind id and a remind time, not a time range. Anyone reading a presenter cannot tell which server operation a call triggers without opening the implementation. I want every repository method, and its parameters, named after the operation it performs, with all callers updated. Behaviour must stay exactly the same.

Each method in the repository implementation already delegates to one clearly named call on the remote TeamRemindRepository. addTeamRemind calls recallRemind2, editTeamRemind calls openRemind2, removeTeamRemind calls cancelRemind, and cancelTeamRemind calls closeRemind3. finishTeamRemind goes through modifyNewRemindDetail for event reminds, and saveTeamRemind calls createRemind. The public names are the misleading layer, so I'll rename the interface and implementation to match the remote verbs: recallTeamRemind, openRemind, cancelTeamRemind, modifyTeamRemind, createTeamRemind and closeRemind. I won't rename the remote side toward the old names, because those names are the problem. I also won't add aliases, because keeping both names would preserve the confusion.

deleteRemindsInRange is wrong in a different way. Its parameters are called expireTime and currentTime, but callers pass vo.getRemindId() together with either vo.getRemindTime() or 0L. The first value goes to the remote deleteRemind as the remind id and to the DAO's deleteRemind. The remote method's own second parameter is called detailId, and it selects between delTeamRemind and delNewRemindDetail depending on whether that value is <= 0. I'll rename the repository method to deleteTeamRemind(remindId, remindTime). On the remote method I'll rename detailId to remindTime and fix its Javadoc, which should now say that remindTime <= 0 deletes the whole memo. The values flowing through stay identical.

The dangerous part is the name cancelTeamRemind. It already exists, bound to closeRemind3, and after the rename it will mean cancelRemind with the same signature. A call site I miss will still compile and will silently switch server operations. I'll therefore move every existing cancelTeamRemind caller to closeRemind first, starting with TeamRemindDetailPresenter.markDone. Only then will I point the removeTeamRemind callers, such as deleteOnServer, at the new cancelTeamRemind. Afterwards I'll search the whole project for every old name to catch usages in files I haven't opened. The Javadoc on the interface that mentions the old names also needs rewriting, along with the comment in createTeamRemind that points at finishTeamRemind and the completeRemind note that mentions addTeamRemind.

The callers I already know of are two detail presenters, CreateTeamRemindPresenter (doCreate, doEdit) and TeamRemindEditPresenter (createOnServer, updateOnServer). Each just swaps the method name. Other implementations or mocks of the interface, if there are any, probably need the same renames and still need a look.

Tests should pin down that nothing changes in behaviour. Each renamed method should hit the same remote call as before: closeRemind reaches closeRemind3, cancelTeamRemind reaches cancelRemind, recallTeamRemind reaches recallRemind2, and openRemind reaches openRemind2. For deleteTeamRemind, a remindTime of 0 should go to delTeamRemind and a positive value to delNewRemindDetail. After a successful delete, the DAO should receive the remind id. createTeamRemind should still emit the new id as a Long.